In ReturnSoap, the parameters of ackSoap and both errorSoap overloads are spelled Description and ErrorDescription. The team wants these parameter names spelled Discription and ErrorDiscription instead, so the code reads with one spelling throughout. The inline comment that refers to the description array should match. The generated SOAP must not change in any way. The ebXML element names such as eb:Description are fixed by the message format and must stay as they are. Existing callers must keep compiling and must get byte-for-byte identical output.

ReturnSoap builds ebXML SOAP envelopes by hand with StringBuffer chains. ackSoap takes PartyId, CPAId, ConversationId, RefToMessageId and a description string. It passes the description through escapeXml and places it inside an eb:Description element in the MessageHeader. The single-error errorSoap does the same, and also writes one eb:Error whose eb:errorCode attribute comes from ErrorCode and whose nested eb:Description holds ErrorDescription. The array overload takes String[] ErrorCode and String[] ErrorDescription. It loops over ErrorCode.length and appends one eb:Error per index.

The request only changes identifier spelling. The parameter is Description in three places and ErrorDescription in two. I rename each one to Discription or ErrorDiscription, and I update every reference inside the method bodies. There are five escapeXml call sites to update: the header description in all three methods, the single error description, and ErrorDescription[i] inside the loop. The comment above the loop names the array and states how long it has to be. I reword it to use the new name so it does not point at an identifier that no longer exists.

I have to be careful about one thing. The literal eb:Description tags in the string fragments are not identifiers. They are element names from the ebXML schema, and receivers parse them. I must not touch them, or the xml:lang="ko-kr" attribute, or any whitespace, tabs or \r\n in the fragments. A blind search-and-replace on "Description" would corrupt the output. So I change only the Java parameter declarations and their uses, and leave every quoted string alone.

In Java, parameter names are not part of a method signature. Callers pass arguments by position, so nothing outside this class needs to change for compilation. The overload resolution between the String and String[] errorSoap forms stays the same, because the types do not change. The one way names could leak out is reflection over parameter names, which only works when the class is compiled with parameter metadata. Whether anything in the project depends on that still needs a look, but it seems unlikely for a string-building helper like this. The rename also leaves the array overload's existing behaviour as it is. An empty ErrorCode gives an empty ErrorList. A null ErrorCode throws NullPointerException. A description array shorter than the code array throws ArrayIndexOutOfBoundsException, and extra descriptions are ignored. None of that depends on the name.

I considered whether the class-level comments or other text should change as well. Only the loop comment names the array parameter directly. The comments about TimeStamp and RefToMessageId appearing twice, and about escapeXml escaping quotes for the attribute value, do not mention the description parameters. I leave them as they are.

A test should show that the rename is purely cosmetic. For fixed inputs to ackSoap and to both errorSoap overloads, the returned string should equal the output produced before the rename, apart from the timestamp. I would normalise or inject that if the class allows it. The test should also assert that the output still contains eb:Description elements with the escaped description text in the right positions. For the array overload, it should check that the i-th code pairs with the i-th description. Finally, a special character such as an ampersand or quote in a description should still come out escaped, which shows escapeXml is still applied to the renamed variables.